The action step classes in app.ui.actions, ProductsReportDownload among them, check the resumed coroutine result through an unclear helper, O9.g0. Readers cannot tell what that call does. It should use the standard Kotlin result check under its real name, with no change in behaviour.

In ProductsReportDownload.k the first thing done with the incoming object is O9.g0(obj). After that the method reads the view model and does the report work. From where it sits, O9.g0 is probably the usual guard that rethrows when the resumed value holds a failure. Its name says nothing, so anyone reading the step has to trace it to be sure. I want kotlin.ResultKt.throwOnFailure there. It names the intent and comes from the Kotlin standard library instead of a local helper.

The same O5.O9 import and g0 call appear in many other step classes. Those include the loading toggles, the chart and inventory steps, and SameStateCheck in app.ui.dispatch2. So I swap the import and the call the same way in each and leave the bodies alone. Before I drop the O5.O9 import in each file, I still need to confirm that O9.g0 really only rethrows failures. A test should check that a failure result still throws before mutableExporting or the success event is touched, and that a normal result runs the step as before.